The API service test calls the sign-in endpoints directly, so it never checks how the app's own sign-in use cases handle a server answer, or what the user sees when a call is refused. I want the test to sign in through the app's Google and Facebook sign-in use cases. It should also confirm that a rejected sign-in (an empty token) shows the user the server's own error message rather than a generic one.

Right now the signed-in user test calls `api.signInGoogle` and `api.signInFacebook` with a `SignInRequest` and unwraps `body()!!.data!!` by hand. That checks the Retrofit contract but skips the layer the app really uses. Going through `SignInGoogle(api).action(...)` and `SignInFacebook(api).action(...)` tests the real path. The rest of that test can stay on the raw api, since it is about profile, level and progress persistence. `SignInRequest` is then no longer needed in this file. The imports for the two use cases and `getErrorMessage` have to be added.

The unauthorized test only asserts the 401 code for an unknown bearer. I'll rename it to cover refused calls in general and keep the 401 check. Then I'll call `SignInGoogle(api).action("")`, take the exception with `runCatching`, and pass it to `getErrorMessage` with `RuntimeEnvironment.getApplication()` as the context. The assertion expects "The token field is required.", which means the 4xx body's message reaches the user unchanged. I'm assuming the use case throws on a 4xx rather than returning null. I should confirm that, because the cast to `Exception` will fail if nothing is thrown. The test host probably has to reply to an empty token with that exact message, so it's worth checking that the host does so.